The H5 file-download bridge has three problems. If a page calls it with neither a url nor base64 data, nothing happens: the page never hears back and the user sees nothing. Saved images are always registered in the gallery as image/jpeg, even when they are PNGs. On Android 10 and newer, each saved image is inserted into the media store and then also picked up by the media scan, so it can show up twice. The page should always get a result, the user should see an error for bad parameters, and gallery entries should be correct.

Right now downLoadFile gives a non-empty url priority and falls back to base64Data only when the url is null or empty. There is no branch for both being empty, so the method just returns. The CallBackFunction is never called, and any page waiting on the callback stays stuck. The comment above the method even states that the callback is never called.

For that case I'll add an else branch after the base64 handling. It shows a short toast with the existing web_load_faile_params_error string and sends a WebCallBackData containing the fileName with success false. It uses the same builder and the same WebCallBackData2String / onCallBack(..., false) form the other branches appear to use, so the page gets a result in the shape it already parses. Since the other paths probably null-check function too, I'll guard for a null function. I'll also update the method comment so it says a failure callback is sent.

getImageContentValues hardcodes "image/jpeg" as the MIME type. I'll pick "image/png" when the file name ends in ".png" and keep jpeg otherwise. I'll lowercase the name with Locale.ROOT first. That makes ".PNG" match, and it avoids locale surprises such as Turkish dotless i. I'm deliberately not sniffing file bytes or trying to cover every format: jpeg stays the default, and this only fixes the common PNG case. The method is public and static, so other callers probably use it; they'll just get better MIME values.

saveImage always inserts a row into EXTERNAL_CONTENT_URI before checking the path and whether the file exists. After that it runs a media scan. The values it inserts contain no data path, and on Android 10 and newer the scan registers the file by itself. So the manual insert most likely produces a second, broken entry. I'll do the insert only when Build.VERSION.SDK_INT is below Q and leave the older behaviour as it is, including inserting a row even when the file is missing. I'll rewrite the comment to describe both cases. I'd rather not remove the insert entirely, because older devices may rely on it to show the file immediately. Build also needs to be imported in this file if it isn't already.

Tests should check these things. When both url and base64 are empty, the callback fires once with success false and the fileName, and it doesn't crash when function is null. "a.PNG" maps to image/png. "a.jpg" and a name with no extension map to image/jpeg. On API 29 and higher, saveImage doesn't call insert on the resolver; below 29 it still does.